When a user searches, switches tabs, then searches again with a different keyword and returns to a tab that already has results, that tab still shows the old keyword's results. Each tab should show results for the current keyword, without refetching when the keyword is unchanged.

When a tab is selected, the code takes that tab's adapter from adapters[index] and uses the adapter's own keyword to decide on the empty state. The comment says the fragment keyword is copied into the adapter only after that check. The method then calls obtainData(1) only if adapter.isEmpty(). So a tab that holds results from an earlier keyword is never fetched again, and the comment states this outright. I need to compare adapter.keyword with the fragment's keyword, and the comparison has to happen before the copy, or it always reads equal. TextUtils.equals handles a null keyword on either side.

I keep the lazy per-tab loading and fetch page 1 when the tab is empty or the keyword has changed. The other choice, clearing every adapter on each new search, would throw away work that this code avoids. I still need to check that obtainData(1) replaces the old items and resets paging, rather than appending. A test should search A, view a tab, search B, return to that tab, and expect a page 1 fetch for B. Reselecting the tab with B unchanged should not fetch.